Clean up PlayerActivity so it no longer carries dead or redundant code. One block in the player-release path declares locals that are never read. The extractor-factory helper assigns to a temporary only to return it. Removing these makes the code easier to read and quiets IDE and lint warnings, with no change in behaviour.

In the block that runs when the player exists and its playback state is not Player.STATE_ENDED, two locals are set up. One is `position`, copied from `resumePosition`, and the other is `_playWhenReady`, taken from `player.getPlayWhenReady()`. Nothing after them in that block reads either one. The code goes straight on to read `getCurrentWindowIndex()` and reset `windowIndex`. Deleting both declarations removes unused variables. The only side effect lost is the `getPlayWhenReady()` call, and that is a getter, so probably nothing depends on it. I should still confirm that no later part of that method refers to those names.

In `getDefaultExtractorsFactory`, the offline-MKV/WebM branch builds a `DefaultExtractorsFactory` with `FLAG_DISABLE_SEEK_FOR_CUES`, stores it in a local, and returns it. I can return the expression directly. The condition and the else branch stay exactly as they are. No other file needs to change. There is no new behaviour for a test to pin down, so a build and a quick playback check are enough.